Every Robolectric activity test repeats the same setup. It fetches the application, starts the stub cloud and box hosts, registers an account, and stops the hosts afterwards. Tests then reach for a grab-bag of static helpers to log in, read text, type and wait for toasts. If setup fails partway, the teardown trips over hosts that were never started, and the real failure is hidden. I want each test to own one simulated user that carries its app, hosts and credentials, logs in on request, and cleans up reliably. The tests should stay short and failures should stay readable.

In this test class, setUp gets the application from RuntimeEnvironment and starts the stub hosts through CloudUser.startHosts(app). It then calls hosts.cloud.addAccount(ACCOUNT, PASSWORD). tearDown calls hosts.stop() without a check. Every test method logs in through CloudUser.startAndLogIn(ACCOUNT, PASSWORD), passing the constants again even though setUp already registered them. Reading text, fetching strings and waiting for toasts all go through static methods on CloudUser. The same boilerplate appears almost word for word in the password, logout and push-service tests.

The trouble is that the account, the hosts and the login live in three places tied together only by convention. Nothing stops a test from logging in with credentials other than the ones registered. If CloudUser.startHosts throws, hosts stays null. JUnit still runs tearDown, which then throws a NullPointerException that can hide the real setup error. LogoutTest shows the cost more sharply. To get a box online it binds the device in the cloud and sets the account on the box by hand. To simulate a restart it calls SignedInUser.freshSingletons(app). That is knowledge every test author has to rediscover.

I plan to gather this into a per-test AppUser object in the activity package, built from the account and password. It exposes app and hosts, plus a login() that returns the MainActivity and a stop(). I also want withBox() and restart() for the logout case, and an instance logIn(screen, account, password) for tests that log in again on an existing login screen, as the password test does. The stateless helpers (text, string, type, waitForToast, settle) stay static on AppUser, because they only need an activity or a resource id. I am keeping the app and hosts fields in each test and just assigning them from the user. That way the many lines here that use app.getPackageName(), hosts.cloud.setNewestApp or shadowOf(app) keep working unchanged, and each method body only swaps the login call and the helper class name. Folding the static helpers into the instance was another option, but it would force every small helper to go through a field for no gain.

For teardown, I will guard on user being non-null so that a failed constructor does not produce a second exception. I will also declare tearDown as throws Exception, since stopping the hosts may now surface checked exceptions through user.stop(). The constructor can fail after starting some hosts, so AppUser probably has to clean up after itself in that case. That needs a look when I write it. In onMobileDataTheUserIsAskedFirst, the release is published before login() so the app stores it at start. That ordering must still hold, which means the constructor has to start the hosts without starting the app.

Outside this class, the same conversion applies to the password, logout and cloud push tests. The push test lives in another package, so it has to import AppUser from the activity package explicitly. The imports of CloudUser, SignedInUser and RuntimeEnvironment become unused wherever the conversion is complete. Other tests that still use CloudUser need checking before that class can go away.

No assertion should change, and that is what the tests must pin down. The current version reads "1.0", the check, update and install labels follow the same sequence, and the Wi-Fi and mobile-data download paths behave as before. The error_20110 toast still shows, and the badge stays hidden. If these tests pass unchanged apart from the setup and helper names, the refactor has kept their meaning.